The navigation direction classes for the fantasy league screen override `getActionId()` and `getArguments()` as Java-style methods. The newer `NavDirections` interface exposes `actionId` and `arguments` as Kotlin properties, so these overrides no longer match. The directions need to compile and keep navigating with the same action IDs and argument bundles.

Right now `ShowForeignTeamFragment` and the alert-dialog directions class each override `getActionId()` to return a fixed R.id, and `getArguments()` to build a fresh Bundle. Where `NavDirections` declares `actionId` and `arguments` as properties, a Kotlin class has to override them as `val`s; the old function overrides no longer line up. The sibling directions classes in other fragments are getting the same treatment, so I'll keep this file consistent with them.

I'm making `actionId` a plain `val`, since it's a constant. I'm making `arguments` a `val` with a custom getter rather than a stored value. That keeps the current behaviour of building a new Bundle on every access, so callers can't mutate a shared bundle. The getter bodies stay as they are, including the Parcelable-before-Serializable ordering for the ranking and writing all twelve keys for the alert dialog. A test should confirm that both actions resolve to the same IDs and produce bundles with the same keys and values as before.